The settings screen's click handling decides whether a fragment still has a usable activity by calling a helper on a thread utility class. Other listeners make the same check through differently named helpers. Nothing in those names says "get the fragment's live activity", so readers cannot tell the checks are the same. We want one clearly named way to ask for a fragment's activity, used in the settings actions too. Behaviour must not change: with no live activity, every action stays a no-op.

Today `SettingsClickListener.onClick` switches on `actionId`. Branches 0 to 4 (rate, share, privacy, terms, DMCA) each call `ThreadHelper.activityOf(fragment)` and run their body only when that result is non-null. Branch 5 (contact) calls the same helper only as a guard and returns early on null, then builds the chooser from `CoreApp.context()` instead of the returned activity. The only trouble is the name. A method called `activityOf` on something called `ThreadHelper` hides what it does, and the playlist and detail listeners do the same check through `FragmentHelper.activityOf` and `PurchaseInfo[fragment]`.

I'm pointing every one of these call sites at a single activity-lookup helper, `ActivityUtils.getActivity(fragment)`, and swapping the import from `ThreadHelper` to it. I'm not inlining `fragment.activity` with an `isAdded` or finishing check at each site. That would repeat whatever liveness rule the helper applies across many listeners, and they could drift apart. The `?.let` and `?: return` shapes stay as they are, so the null path still does nothing in all six branches. The comment above branches 0 to 4 should speak of "no live activity" rather than naming the old method. The branch 5 comment can stay.

What needs care: the new helper has to treat null and detached cases exactly as `activityOf` does, or the settings actions could start firing on a dying activity or stop firing on a live one. I still need to check that, and to look for remaining callers of `ThreadHelper.activityOf` before touching that class. A test should detach the fragment and assert that each action id starts nothing. It should then attach the fragment and assert that each action starts its expected intent. For id 5, it should check that the guard still blocks the chooser when no activity is present.